HelloBaseViewModel keeps its backing flow for dialog page requests private. Other view models that share one base view model have no way to ask it to show a page as a dialog. The base flow should be exposed so those sharing view models can emit into it.

Today the base view model holds a private EventFlow of PageNavigator.Page called resetEvent. It exposes it outward only as dialogRequests, wrapped in ReadOnlyFlowWrapper. The name resetEvent says nothing about dialogs. Because the flow is private, a view model that shares this instance cannot push a page into it. I will rename the flow to dialogEvent, make it public, and add a doc comment saying sharing view models emit into it. dialogRequests stays a read-only wrapper over the same flow, so observers see no difference.

One alternative is a forwarding method such as requestDialog(page). Exposing the flow itself is simpler, but any holder can then emit into it. That is acceptable here because the base is shared on purpose. Any internal uses of resetEvent need to be renamed; the rest of the project still needs checking for those. A test should emit a page on dialogEvent and check that a dialogRequests collector receives exactly that page.